Activities pass intent extras under string keys such as "data", "data2", "data3" and "result", and each sender and receiver spells the key out on its own. A single typo silently breaks a handoff between screens. Every activity should use one shared definition of each key, so senders and receivers stay in agreement.

Right now RegisterActivity reads the optional prefill phone number with hasExtra("data") and getStringExtra("data"). On success it returns the entered user name under "data3" with RESULT_OK. The caller that reads "data3" has its own copy of the literal. The same pattern repeats in ForgetPasswordActivity, ModifyPasswordActivity, ChatActivity, ShareLocationActivity and SecondCarAppointmentActivity. Nothing ties the two sides of a handoff together, so a misspelled key just gives back null or a missing extra and no error.

I plan to refer to shared constants, EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT, from every one of these activities. ChatActivity extends BaseActivity rather than ToolbarActivity, so probably the base class is where they should live. Their values have to stay exactly "data", "data2", "data3" and "result". Any sender or reader I miss still uses the literal and has to keep matching, so I'll search for the remaining literals, including the activity that receives this screen's result. A test should confirm that the phone number still prefills and that the user name still comes back to the caller on RESULT_OK.